LaneData's builder does not reliably start from a LaneData default instance, because the constructor overload that the null-cast call picks can remap id 10 to another message. Circle, Arc and GeoCoordinate have the same issue. Each message's builder should be built from its own message type.

Today, LaneData's NEW_BUILDER case calls new MessageBuilder(10, (MessageType) null). MessageBuilder has several two-argument constructors: int, PositioningBuilderTag, RouteBuilderTag, GeometryBuilderTag and Object. Each one clamps the id to its own small range before calling this(i). The cast type is the only thing that chooses among them. If MessageType is not one of the tag types, the call probably binds to the Object overload, which turns anything other than 5 into 4, the TileMessage default. The MessageFactoryHelper casts in Circle, Arc and GeoCoordinate are probably just as fragile. The id is correct at every call site. The silent remapping is the problem.

I could cast LaneData to RouteBuilderTag, which keeps 10. That still leaves every call site depending on choosing the right overload. I would rather collapse the overloads into one MessageBuilder(int, Object) that forwards the id unchanged. Each caller then casts a neutral DefaultConstructorMarker null. Every message class that passes a tagged null needs the same edit. I also need to check that defaultInstanceFor maps each id those classes pass, including 10 and 16 to 18. An unlisted id still falls to Request. A test should check that newBuilder() for LaneData, Circle, Arc and GeoCoordinate builds an instance of that same class.